The reports screen keeps its own model for the object a report runs on. That model knows only units and unit groups, while notifications already pick from a shared list of units and groups. Reports should be able to target units, unit groups, geofences and geofence groups from one shared item model. The screen's saved state (template, object, orientation) must also survive restoration even when some of those values are not set yet.

The reports contract currently works with an ItemModel of its own, and reselectItem accepts a nullable TemplateModel. setSelectedTemplate insists on a non-null one. onRestored takes a non-null Orientation. The shared ItemModel in presentation.model now carries an itemType (units, groups, geofences, geofence groups), the member ids and geofence resource data, so the contract should import that together with ItemType and drop the local one. The same import switch is needed in the other reports files, and ItemsPresenter probably has to handle a null branch in its when over the type. Keeping two parallel item classes would mean converting between them on every screen.

The new ReportsState holds template, item and currentOrientation as nullable fields and hands them straight to onRestored. So onRestored's orientation has to become nullable, and setSelectedTemplate has to accept null, since clearing or having no template is a real state. Reselecting an item only makes sense against a concrete template, so reselectItem now requires a non-null one and the caller must check first. Callers and the view implementation need updating for these signatures. Tests should check three things: restoring with a null orientation or template doesn't crash, each ItemModel type survives the parcel round trip (including null itemIds and geofence fields), and the picker lists geofences and geofence groups for templates that use them.